The plugin configuration action cannot be initialised because its embedded constant table is empty and the segment lengths do not match any data. As a result, the action probably never gets usable names at class load. The table needs its real packed contents so the action behaves correctly again.

The static block in PluginConfigAction allocates five decoded slots and walks two packed sources. Each source is split into length-prefixed segments, and each source is decoded with its own key, 103 and 10. Today both sources are empty strings, while firstLengths is { 12, 'Q' }. Taking the first 12 or 'Q' characters from an empty string probably throws during class initialisation. Even if it does not, nothing sensible fills the five slots. The keys are fine. What is missing is the data, together with first-segment lengths that match it.

I will fill sources with the two packed strings and set firstLengths to { 7, 28 }. I will leave the decode loop and the keys untouched, since the loop's structure is not the problem. PluginProperty and PluginConfigTable have the same empty-table problem and get matching data in the same change. A test should check that PluginConfigAction loads without an initialiser error and that all five decoded entries are non-null.